The "My" tab fragment's view binding does not match the view-binding library the project builds against. As a result the fragment cannot be built, so the profile screen never appears. That screen holds the avatar, the user centre row, messages, my records, the learning calendar, the reminder, word settings, WeChat and the service row.

The binding should use the library's real API, so the fragment compiles and binds its views as before. Every one of those rows should still reach the fragment's single click handler, which dispatches on view id.

MyFragment_ViewBinding handles each clickable row the same way. It looks the view up with Utils.findRequiredView and casts it to the field's declared type. It keeps the plain View reference, for example ivAvatarView or rlMyrecordView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The cast goes through Utils.castRequiredView, and each listener overrides onDebouncingClick. Non-clickable fields such as tvWordSqlName, tvLearnTotaltime, tvLearnRemindTime and tvWechat go through Utils.findRequiredViewAsType. That call resolves against the library, so those fields stay as they are.

The failure comes from two names the library version on the classpath does not offer, as far as I can tell. Its Utils exposes the cast as castView, not castRequiredView. Its DebouncingOnClickListener declares the abstract method as doClick(View), not onDebouncingClick(View). With onDebouncingClick marked @Override, every anonymous listener fails to compile twice over: it overrides nothing, and it leaves doClick unimplemented. So the fix is to rename these calls to match the library, not to change what the binding does.

I could instead move the project to a library version that has castRequiredView and onDebouncingClick. That would affect every other binding class and the annotation setup across modules, which is far more risk than aligning this one file. I could also replace the debouncing listener with a plain View.OnClickListener. That would probably drop the library's protection against rapid double taps, which the fragment relies on today without saying so. I am keeping DebouncingOnClickListener and the id-dispatching onViewClicked exactly as they are.

Several things stay put. The error description strings are unchanged, for example "field 'ivAvatar'" and "field 'ivAvatar' and method 'onViewClicked'". So a missing or wrongly typed view should still fail with the same message, assuming castView builds its exception from the name it is passed the way castRequiredView did. The stored View references are unchanged, so unbind can still clear their listeners and null them out. The cast target types are unchanged: RoundedImageView, LinearLayout, ImageView and ShadowLinearLayout. The rlFuwu row's listener needs the same doClick rename. I still need to look at how its field is cast further up, to be sure no castRequiredView call survives there.

Beyond this file, other binding classes in the project may use the same two names and break the same way. I should search for castRequiredView and onDebouncingClick everywhere and fix each hit. I also want to confirm that the DebouncingOnClickListener import resolves to the library class and not a local one with a different contract.

A test should host MyFragment and pin down the binding. Each bound field should be non-null and of its declared type. Performing a click on each of the nine clickable rows should reach onViewClicked with that row's view, which the test can observe through whatever that handler does for the id, such as an activity it starts. I would also check that a second click performed right after the first, before the main looper runs the queued re-enable, is ignored, which protects the debouncing. Finally, after unbind, clicking a former row should do nothing and the fields should be cleared.